The playback abstraction is called MediaPlayer2, which reads like a second version of Android's MediaPlayer. The confusion is worst in classes such as the video adapter that implement both. SDK users reach this type through MediaQueue.getPlayer() and PlayerFactory, so it should have the plainer name Player, with playback behaviour unchanged.

VideoViewAdapter implements Android's MediaPlayer.OnCompletionListener, OnErrorListener and OnPreparedListener alongside our own MediaPlayer2. Its Javadoc says it adapts a VideoView to MediaPlayer2, and beside the Android listeners that name is easy to misread. The problem is the name only. Every implementation and caller uses the interface the same way: AudioPlayer2, its PreparingState and PlayingState, PlaybackTimer, PlayerFactoryImpl, MediaQueue, PrefetchQueue and MediaPlayerControllerImpl. So I am renaming the interface to Player and changing nothing else.

A rename in one step keeps every reference consistent. Besides the implements clauses, it has to cover the imports, the return types in PlayerFactory, MediaQueue and PrefetchQueue, the local variable in VideoPlayerFragment, and every use of the NO_OP constant, such as the Player.NO_OP fallbacks in AudioPlayer2 and PlayerFactoryImpl. The Javadoc that names the type changes too, including the comment in this adapter. AudioPlayer2 keeps its class name. The check is that the project compiles with no reference to the old name left and that the existing playback tests pass unchanged, because nothing should behave differently.